Code that gets the adapter from the note editor list receives only a generic RecyclerView adapter, so callers must cast it to reach note-specific methods. The detail and attachment listeners also need to be registered under the adapter's current listener slots so item events and attachment actions reach the right handlers.

Right now getAdapter in NoteEditorCollectionView declares the plain Adapter return type, even though the field it returns is the note detail adapter. Any caller wanting adapter-specific behaviour has to cast. Java allows a covariant override, so I can declare NoteDetailAdapter as the return type. Existing callers that expect Adapter keep compiling, and new callers get the concrete type without a cast.

The setup code registers DetailEventListener as the checklist listener and AttachmentActionListener as the item action listener. The adapter's listener surface is probably being reorganised in the other files. After that, DetailEventListener belongs in setItemActionListener and AttachmentActionListener goes through setAttachmentData, a name I find unclear for a listener setter. I still need to check the adapter's signatures, and whether setChecklistListener remains and is now unset. Stable ids and the click, contacts, autolink and edit-history registrations stay as they are. A test should confirm that getAdapter returns a NoteDetailAdapter, and that an item action and an attachment action each reach their intended listener.